EntryFeatureProfile builds its list of environment IDs through an opaque helper, `h_2.j`, from an unclear package `kz`. Readers can't tell what it does without looking it up. The list should come from the standard Kotlin collections call so the intent is obvious. The contents and order must stay exactly Restaurant, Outdoors, Television.

The constructor sets `environmentIds` for every tier by passing an array of three EnvironmentIDs to `h_2.j`, which comes from `kz.h_2`. As far as I can tell, it wraps a varargs array into a List, but the name says nothing. The same helper shows up in the sibling profiles LowFeatureProfile and HighFeatureProfile, and in EntryTierFeatures. So I'm switching all of them together to `CollectionsKt.listOf`, with the import swapped from `kz.h_2` to `kotlin.collections.CollectionsKt`.

I'm keeping the array-argument form instead of rewriting this as `Arrays.asList` or `List.of`. That way the List type and its behaviour stay in Kotlin's collections, which is probably what `h_2.j` used already. I should check whether anything else in the class still references `h_2` before dropping the import. A test should assert that `environmentIds` equals [Restaurant, Outdoors, Television], in that order, for the tiers "Entry", "Mid", "Low" and for some other string.